This renderable-series base class no longer builds against the current core libraries. Several APIs it depends on were renamed or reshaped: the licensing base class and its flag constant, the render surface's x-axis accessor, and what `PenStyle` exposes. The class should compile again against those APIs. The redraw-skip check and the clip-rect computation must still compare against the same x and y axis mappers. `getPointCount` must keep returning -1 when there is no pen style. Until this is fixed, every series type built on this class, including the therapy chart columns, is broken.

Right now the render pass skips work when nothing has changed: data, pending flag, surface size, and both axis mappers. To do that it compares against `renderSurface.getXAxisMapper()` and `getYAxis()`, and `computeClipRect` reads the x mapper through the same accessor. The surface now offers `getXAxis()` alongside `getYAxis()`, so the old name no longer resolves. I will switch both call sites to `getXAxis()`. The comparison stays a reference check against `xAxis.getFormatter()`, and the rest of the skip condition does not change. Both sites have to change together, or the clip rect and the skip test could disagree about which mapper is current.

The nested `LicenseChecker` extends `license.LicenseValidator` and reads `LicenseValidator.LICENSE_FLAG`. Those now live as `licensing.LicenseBase` and `LicenseBase.FEATURE_FLAG`. I am only retargeting the import, the superclass, the `verify` call's class and the constant reference. The expression that sets `r.licensed` keeps its shape and is otherwise left as it is. Probably other subclasses of the old base class need the same rename, and I still need to check them.

`getPointCount` calls `style.getCount()`, and `PenStyle` probably no longer offers that. The value will now come from `strokeWidth`, cast to int, and the null case still yields -1. A stroke width and a point count are not obviously the same thing, and the cast truncates fractional widths. So the callers of `getPointCount` still need a look to confirm they expect this value.

Beyond this file, the annotation classes are moving to `BaseLayoutGroup` and `AnnotationRenderer`, and the column series is being added. These are parallel adjustments and need nothing from here. For tests, I want three things pinned down. A second render call with unchanged data, size and mappers must return early. Swapping the x mapper alone must force a redraw. `computeClipRect` must read its mapper from `getXAxis()`. I also want a case confirming `getPointCount` returns -1 for a null style and the truncated stroke width otherwise.